The prescription service no longer matches the plan view contract it implements. That contract now loads a prescription by a non-null prescription ID, and it deletes a stored pharmacist e-mail through a method whose list callback receives the e-mails that remain. The service still uses the old method name and separate callback adapters, so the screen cannot load, list and delete e-mails through one consistent interface.

Right now `PrescriptionService` implements `loadCategory(email, callback)`, which sends a delete request with `DeletePharmacisEmailPostBody` and reports through `DeletePharmacistEmailsCallback`. `loadCategories` reports through `CategoriesListCallback`. `PlanView` drops `loadCategory` and declares a deletion method that takes a non-null `email` and a `ListCallback` holding the e-mails left. So I rename the override to match the interface. Both the list call and the delete call end in a list of e-mails passed to a `PlanView.ListCallback`, so I use one adapter, `CategoriesCallback`, for both rather than keeping two near-identical adapters. I still need to confirm that `CategoriesCallback` exists with that signature, and that the delete endpoint really returns the list that remains. The KDoc is updated to match.

`loadPrescription` has a name clash. Because the class implements `PlanView`, the bare name `PrescriptionCallback` inside it probably resolves to the nested `PlanView.PrescriptionCallback` interface and not the Retrofit adapter class. I therefore qualify the adapter as `app.account.PrescriptionCallback`, and that package needs checking. The adapter now calls `onPrescriptionReceived`, as the interface does. `userId!!` is still read when the lambda runs and still throws if it is null then. A test should check that a loaded prescription reaches `onPrescriptionReceived`, that a delete hands the remaining list to the `ListCallback`, and that failures go to `onError`.